On the "my material" list, several things go wrong. Deleting does nothing when no head image is stored. Opening the delete dialog and then cancelling still overwrites the saved position. Items with no images can show pictures or a video icon left over from a recycled row. Tapping the single-image area of an item that has a video object but no video URL does nothing at all. The share button does not record which row it came from.

Delete should always go ahead once confirmed, empty rows should show no images, and such taps should open the image browser. The official material list has the same tap problem and needs the same fix.

In MyMaterialAdapter the delete button writes helper.layoutPosition into clikItem before the confirmation dialog opens. onMsgResult later calls remove(clikItem) when the delete reply succeeds. Cancelling the dialog still leaves clikItem changed, so anything else that reads it sees a stale value. Inside OkBack the request goes out only if StringUtils.isEmpty("" + headImage) is false. That condition has nothing to do with deleting a material. It also behaves oddly: a null headImage becomes the string "null" and passes, but an empty string blocks the delete without any message. I am moving the position capture into OkBack and dropping the headImage condition, so a confirmed delete always calls presenter.doHttp with the material id.

The share button copies the description to the clipboard and starts sharing, but it never sets clikHolder or clikBeanItem. Those fields probably identify the row when the share result comes back. Without them, whatever reads them works on the last holder from some other click, or on nothing. I will assign both at the start of the share onClick. I still need to check where they are consumed, to confirm the share callback relies on them.

setListImage only binds views when material_img is non-null and non-empty. Otherwise it leaves iv_multi, relayout_sigle and iv_video_play untouched, so a recycled holder keeps the previous item's images or play icon. One option is an else branch, but there are two nested conditions, which makes two places to miss. Hiding all three views at the top of the function is simpler, and the existing branches then turn on what they need. I need to confirm those branches actually set these views back to VISIBLE. If any branch relies on the default layout visibility, resetting at the top would hide it for good.

The singleLayout click treats any non-null material_video as a video. If video_url is empty, the inner check fails and the click is swallowed, so the image browser never opens. Adding the URL check to the outer condition sends these items to the else path and the browser. The inner isEmpty check becomes redundant, but it does no harm. OfficialMaterialAdapter has the same pattern in its click handler, so it gets the same outer condition to keep the two lists consistent.

Tests should cover these cases. Cancelling the delete dialog leaves clikItem unchanged. Confirming sends the delete request even when headImage is empty. A successful reply removes the row captured at confirm time. Binding an item with a null or empty material_img into a holder that showed images leaves all three views gone. An item whose material_video has an empty video_url opens the image browser in both adapters, while a non-empty URL still opens VideoActivity. Tapping share sets clikHolder and clikBeanItem to that row.